The view binding classes, including SofortidentProgressBarViewBinding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id". That makes the bind methods hard to read and easy to get wrong when edited. The bindings should use the descriptively named lookup that takes the root view first. Behaviour must stay exactly as it is: a missing id still aborts binding, and every field keeps its current type.

Right now each bind method in SofortidentProgressBarViewBinding runs the same pattern inside a labelled `missingId` block. It assigns `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the field type (Barrier, Guideline, ImageView, TextView), and does `break missingId` if the result is null. The fields typed as plain View, such as `sofortidentProgressBarGrayBottomLineEnd` and the two gray separator lines, skip the cast. The only thing wrong is the lookup call. The name `a` gives no hint of its purpose, and its parameters are in (id, root) order. Anyone reading or maintaining the bindings has to look up what `a` means every time.

The AndroidX helper for this job is `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'm switching every call site to it. That means renaming the call and swapping the two arguments, nothing else. I'm not rewriting the bind method, for example by pulling the lookups into a loop or collapsing the null checks. Setting `id` before each lookup is deliberate: after the block, `id` is used to report which view was missing. Keeping the structure intact keeps that reporting exact. The other binding classes follow the same shape, and some of them (DelegateSsoIntroPagerBinding) use nested ifs rather than sequential breaks. In every file but DelegateSsoIntroPagerBinding the only edit is the call and its argument order. In DelegateSkeletonTileIconAmountRowBinding the lookup passes `R.id.*` directly instead of the local `id`, and I keep that.

The edge cases come from the casts and the null checks, which stay as they are. If a view with a matching id exists but has a different class, the cast still throws ClassCastException rather than reporting a missing id, as the existing comments say. Plain View fields still accept any view type and fail only when the view is absent. The null check after each lookup still decides whether binding proceeds. I should still confirm that `findChildViewById` returns null for a missing id, just as `a` does. Otherwise the `break missingId` paths would change meaning. I also need to check that it searches the same subtree as `a`.

Other files need the same treatment: ViewCheckboxElementBinding, ExternalBankHeaderBinding, DelegateSkeletonTileIconAmountRowBinding, DelegateSsoIntroPagerBinding, the attachment/message binding that uses HtmlTextView, and probably more bindings. In DelegateSsoIntroPagerBinding the `@P` annotation also becomes `@NonNull`, with the import changed to `androidx.annotation.NonNull`, for the same readability reason. I should search the project for any remaining `ViewBindings.a(` calls so nothing is left half migrated. I also need to confirm that the viewbinding dependency actually exposes `findChildViewById` with that signature.

Reversing the argument order is the risky part. Both parameters are of different types (View and int), so swapping them wrongly would fail to compile rather than silently misbehave. That makes this mechanical change fairly contained. I will still read each call site to make sure the `id` variable, not some other value, ends up in the second position.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also pass a root view missing one child and check that binding fails and the error names that child's id.